Encrypting a string with the DES helper and then decrypting the result does not reliably return the original text. The ciphertext comes back as a plain string built from raw cipher bytes, and those bytes get mangled. Encrypted output should be a string that round-trips intact, so callers can store or send it and decrypt it later.

Today the shared crypt routine turns the input into bytes with `iString.getBytes()` and streams it through a `CipherInputStream`. It builds the result with `out.toString()`, whichever mode it runs in. In encrypt mode that decodes arbitrary cipher bytes through the default charset. Byte sequences that are not valid text get replaced or altered, so the string handed back no longer holds the real ciphertext. Decrypting it later feeds corrupted bytes to the cipher. The fix is to carry ciphertext as Base64. On encryption I encode the output buffer's bytes. On decryption I Base64-decode the input before it enters the stream.

Plaintext keeps its existing handling in both directions: `getBytes()` in, `toString()` out. I pick Android's `android.util.Base64` with `NO_WRAP` so the encoded text has no line breaks. That matters for callers that put the value in URLs or preferences. Since `out` may be declared as a general stream, I cast it to `ByteArrayOutputStream` to get `toByteArray()`.

This changes the encrypted format. Strings encrypted the old way will no longer decrypt, though they were probably already unreliable. Other callers that use the encrypted value still need a look. A test should show that encrypting and then decrypting plain ASCII and multibyte text gives back the original. It should also check that the encrypted output is valid Base64 with no line breaks.